Parts of the native message handler are hard to follow because local variable names do not match what they hold. The gift-sending case reuses a name meant for login parts. The Twitter case calls a message resource id a message. The Facebook post case uses opaque names like mId, mId2, mStr2 and mSHCap for the message id, caption id, caption argument and caption. The force-shutdown path reaches a static constant through the activity instance. I want these cleaned up so each name says what it holds, with behaviour left exactly as it is.

This handler turns string messages from native code into Java calls. Several cases split m_msg and pass the pieces on. The logic is fine, but the names work against anyone reading it. In SYSPROMPT_GAIA_SEND_GIFT the result of m_msg.split(":", 2) is called loginParts, which is probably left over from the login case just above it. I'll rename it giftParts. The split limit of 2 stays, so any colons after the first still end up in the second part passed to sendGift.

In the Twitter case, params[2] is the string handed to getJavaString, so it is a resource id, not message text. Calling it twtrMsg sits badly next to twitterMsg, which holds the formatted result. Naming it messageId makes the following try block read correctly: look up the id, then format it with twitterArgs when there are any. The fallbacks stay the same. It is an empty string when params.length is under 3, otherwise the trimmed third field.

The Facebook post case needs the most work. postParts[5] is the id of the message format and postParts[1] is the id of the caption format. Everything from index 6 on becomes the message arguments, and postParts[2] is the single caption argument. Each argument is swapped for its Java string when getJavaString returns non-null. I'll call these messageId, captionId, messageArgs and captionArg, and call the two outputs message and caption. Then the final postFacebook(postParts[0], caption, message, postParts[3], postParts[4]) call is obviously in the right order, which was hard to check with mSHCap and mMsg. Both try blocks declare a local for the looked-up format string. I'll call it format in each. They are separate block scopes, so there is no clash, and String.format is still called on the class, so the local name does not get in the way. The same goes for messageId appearing in both the Twitter and Facebook cases. Each case body has its own braces.

Two smaller items. getSharedPreferences("ForceCache", m_activity.MODE_PRIVATE) reaches a static field through an instance, which compilers warn about. I'll write Context.MODE_PRIVATE instead. That needs android.content.Context imported in this file, and I still need to check whether it already is. In FACEBOOK_GET_USER_PIC the temp variable adds nothing, so I'll assign the built URL straight to m_callResult.

I'm not changing any behaviour here. Indexing, null checks, the empty catch blocks and the order of arguments to postFacebook and sendGift all stay as they are. Anything odd that is already there, such as indexing postParts without a length check, is outside this cleanup and stays for a separate change. Other helper classes are getting similar renames alongside this, such as DownloadableContentCF's connection variable and SNSManager's parameter names. They need no changes from this file.

Since this is a pure rename, the useful test is one that proves equivalence. A Facebook post message with a caption argument and a few message arguments should produce the same caption and message strings, in the same positions in the postFacebook call, as before. A gift message whose second field contains a colon should still reach sendGift in two pieces. A Twitter prompt with fewer than three fields should still publish an empty message. The force-shutdown path should still write forceShutdown as true to the ForceCache preferences and return "-99".